The statement-selection list on the KkmgUkmp screen is untested. KkmgUkmpPanel.buildKsnsyocdList is meant to offer the company's statements whose kinds appear in the function's "ksnsyokn" setting, but no service test covers what the app service returns for it. A regression could let the drop-down show wrong or extra statements, or nothing at all, without any test failing. The service test class for this function should check that a company with account items of one listed kind gets exactly that statement back, identified by its short name, and that this check does not disturb the class's other tests.

The existing test class already seeds data under a company code, KAISYOCD, built from "U" plus TestIds.unique(0, 1000, 1). It exercises printing through print(request) and checks the output lines. Nothing in it calls the lookup the panel uses to fill its statement list, so KkmgUkmpAppService.findKsnsyocdList is never exercised for this function. I add a test that makes the same call the panel makes: a KsnsyocdListFindRequest carrying the company code and the kinds read from UserManager.get().getEnv().getStringArray(KubunCommon.UNYOU_KINOU, "ksnsyokn"). Reading the kinds from the live setting, and not hard-coding them, keeps the test tied to how the panel really behaves.

To give the company a statement of a known kind, the test opens its own session and runs an UPDATE on H_KIKMKTBL. It sets KSNSYOKN to '11' on the company's level-1 items (KMKLVLKN = 1), commits, and closes the session before calling the service. Then it asserts that exactly one HKikmk comes back and that its getKsinamR() is "資金収支". That pins both the filter by kind and the de-duplication to one row per statement. It probably also relies on '11' being among the kinds the setting lists, which I still need to confirm in the environment configuration.

This update rewrites rows that other tests may read. KAISYOCD is currently a static final field, so every test method in the class shares one company code for the whole run. I make it an instance field instead. JUnit builds a new instance for each test method, so each test probably gets its own unique code from TestIds.unique, and the per-test setup seeds fresh rows under it. I still need to check that the @Before method inserts under the instance field and does not rely on it being static. The other choice, undoing the update at the end of the test, is weaker: a failed assertion would skip the cleanup and leave the rows changed.

I need imports for HKikmk, KsnsyocdListFindRequest and java.util.List. The CODES constant stays static because it does not vary between tests.